When a user's medical profile section already holds a blood type on the server, for example "O+", the emergency/medical form does not reliably show it. Saving the form after editing another field, such as medical conditions, can also lose or change the stored blood type. The form should show the blood type the server has and send it back unchanged on save, so emergency information is not silently corrupted.

The bug is in how the medical form fills its blood type Spinner, personal_info_blood_type, from the profile section the server returns, and in how it reads the selection back when the toolbar button saves. My guess is that the Spinner's adapter entries and the server's value do not match by direct string comparison. The entries may be formatted or localized differently, or the selection may be set before the adapter is populated. Either way the Spinner falls back to its first item and then saves that item on top of the real value. I need to open the form-binding code to confirm which case it is. The fix should map the stored value to the matching adapter position and map the chosen position back to the canonical server string. Writing whatever label is displayed would not give the round trip I want.

The test should fix the whole round trip against the fake server. It seeds the "medical" section with {"bloodType":"O+"}, opens Emergency from the profile, and taps load_personal_info_medical_layout. It then waits until the Spinner is shown and has a selection, and checks that the selected view reads "O+". Next it sets medical conditions to "Asthma", taps save, waits until the server section has medicalConditions, and asserts bloodType is still "O+". This needs the test host to offer setProfileSection and profileSectionOf, which probably have to be added in the host files. An unset or unknown blood type should still save cleanly, without a crash or an invented value.